Code that only holds a repository key cannot easily get that repository's git directory. The worktree-aware lookup, which falls back to the ".git" folder, lives only on a full repository config object. There is also no direct way to read a repository's index from that object. Code that reads merge or rebase state and index entries needs both.

Today the instance method getGitDir in RepoConfig calls findGitDir on its path. If that returns null, it falls back to path resolved against DOT_GIT's name. The logic is tied to an instance, so callers with only a RepoKey would have to duplicate it or build a config. I want to move it into a static getGitDir(RepoKey) and have the instance method delegate through new RepoKey(path). That way the fallback lives in one place and cannot drift. Something like HeadState.read, which takes a git dir Path, can then be fed its git dir from a key alone.

I also want a getIndex() method on RepoConfig that returns IndexAccess.read(getRepository()). It returns null for a bare repository and reads the index fresh on each call, not cached. Callers must handle that null, and read failures come through as UncheckedIOException, so I still need to check the places that will use it. Tests should pin down three things. The static and instance getGitDir must agree. A gitdir file must be followed. When no git dir is found, the result must fall back to the ".git" folder.